Several local variable and method names across the app are cryptic or misleading: for example, the question lookup in the forgot-password flow stores its result in a terse `qresult`. Readers have to reconstruct what each holds. Names should state their contents plainly, with no change in behaviour.

In `requestQuestion`, the result of parsing the server response into a `QuestionResult` goes into a local called `qresult`. It starts as null, is assigned from `JsonUtils.parseObject` inside the try block, and is returned. If an exception occurs it stays null, and `onQuestionLoaded` treats that as a failed load. The name is a clipped abbreviation, so I'm renaming it to `questionResult` to match its type. I'm leaving the empty catch block and the rest of the flow alone, because this pass is about naming only.

This is part of a broader cleanup with the same aim in other places: `bannerBean` becomes `videoListBean`, and `hasCameraPermission` becomes `lacksCameraPermission`, since that method returns true when the permission is missing. The variable is local, so nothing outside the method depends on it. Behaviour stays identical, so there is no new test to write. A compile and a run of the existing forgot-password path are enough.